Mapping a content position to an adapter position returns the wrong slot when several ads sit close together, for example back to back. The result can land on an ad or the wrong item, so clicks, scrolls and updates hit the wrong row. It should always point at the right content item.

contentPositionToAdapterPosition guesses a position, adds the number of ads before that guess, and then does this once more. The example in the comment shows what positionOffset counts: with ads at [2, 5], offset(4) is 1 and offset(5) is 2, so it counts ads at or before the given position. Two passes are enough only if the second estimate crosses no further ad. With ads at 1, 2 and 3 and content position 1, the guesses go 2, then 3. That lands on an ad, and a third pass, giving 4, is still needed. A fixed count of passes will always break for some dense layout.

So I want to repeat the step until the position stops changing. positionOffset probably never goes down as its input grows. If so, each guess is at least as large as the one before, and no guess can pass contentPosition plus the total number of ads, so the loop ends. An ad at position 0 with content 0 settles at 1, and a list with no ads settles at once. I also update the comment's example to show the extra step. Tests should cover runs of back-to-back ads, a leading ad at 0, and the existing [2, 5] case giving 6.